The manual order screen tests still tap buttons by English labels: "Commit", "Invoice" and "Add customer". The seller app shows these buttons in Chinese, so the taps miss the real controls. That means the checks on order submission, invoice lookup and adding a customer are not testing what a seller actually presses. Make the manual order tests find the buttons by the Chinese text a seller sees. That text is 提交订单 for committing the order, 发票 for the invoice and 添加客户 for adding a customer. The scenarios and their assertions should stay as they are.

ManualOrderJobsTest drives the screen through SellerScreens.tap, which finds a control by its label text. Three scenarios use English labels. The happy path taps "Commit" and then checks the POST to wholesaler-order/order. needsCustomerForOrderAndInvoice taps "Commit" and "Invoice", asserts that no order or last/invoice request went out, then picks a customer and taps "Invoice" again. addsCustomerAndPicksAddress taps "Add customer" and later "Commit". The screen shows Chinese captions, so these labels do not match what the seller sees. The assertions after the taps depend on hitting the real buttons.

The fix is to use the exact on-screen strings: 提交订单, 发票 and 添加客户. I could tap the buttons through binding fields instead. But the suite's style is to act on what the user sees, and the customer picker and address rows are already tapped by their Chinese text. Matching the visible label also catches a button that is mislabelled or hidden.

One edge case needs care in needsCustomerForOrderAndInvoice. Its first taps happen with no customer chosen, and it asserts that no request is sent. If a label matched nothing, that assertion would pass for the wrong reason. Only the follow-up tap of 发票, which must produce a last/invoice request with buyerId s1, shows the label is right. The other screens need the same treatment. The return screen's button reads 提交, not 提交订单, so I must check each screen's own label rather than reuse one string. Each commit test should still pin down the request body fields, buyerId and deliveryAddressId, after a tap made through the real Chinese label.